The click tracker sometimes reports the wrong element. It works out the tapped view's path inside a background task, so when a tap opens a new screen before that task runs, the recorded path belongs to the new screen rather than the view the user tapped. Tracked clicks should always name the element that was actually tapped, whatever happens to the view tree afterwards.

Today `ubtUserActionTracker` wraps the view and event in a `TrackerModle` and hands them to a `TrackerTask` through `TaskUtils.executeAsyncTask`. The task's background method calls `getClickXPath(params[0].getView(), params[0].getMotionEvent())` and walks the view hierarchy off the UI thread, at whatever moment the executor reaches it. If the tap has already started the next screen or replaced the content view, that walk sees the new tree, and the path no longer matches what was touched. The walk also reads views from a thread other than the one that changes them.

I want to compute the path on the UI thread when the event arrives. I'll store it in a field on the task and have the background method read that field, so the task only builds tags and sends. The other option is to snapshot the view tree for the task, but that copies more state, and the path is all the task needs. The test should hold the AsyncTask executor back with `ShadowPausedAsyncTask.overrideExecutor`, fire the down/up pair, swap the activity's content for a plain `TextView`, and only then run the queued work. The reported path must still be the tapped button's.